Several parameter and variable names in the practice-order upload and assess screens say something other than what they hold. The up-token callbacks call their flag "loadMore", but it means "this token was requested for a submission". The type-3 upload URL is called a video URL, but it is the group photo. The assess success message is called "errorMsg". These names mislead anyone who reads the code and should match what the values mean. Behaviour should not change.

In the upload fragment, the boolean passed through requestUpToken, onUpTokenLoaded and onUpTokenError decides whether to click pendingCommit or, on error, to dismiss the loading dialog and show the failure toast. Nothing about it is paging, so "loadMore" is borrowed from onListLoaded, where it really does mean paging. I'll call it isUpload. In the submit callback, the local that takes the URL of the type-3 result is named videoUrl. The existing comment says the group photo is kept out of the comma-joined list, and submitEvaluation's last parameter is named group, so I'll call the local groupUrl. On the assess side, showSuccess takes a string named errorMsg and shows it with showToast(errorMsg, 4), the same toast call the upload fragment uses for its failure message. I'll rename it msg.

All of these are renames only, so the work is keeping them consistent. The flag name has to change in the contract's view, presenter and model interfaces, in the presenter's pass-through methods and in the model's final parameter used inside the SimpleCallBack. Otherwise the same concept keeps two names. showSuccess changes in the assess contract's view and presenter interfaces, the presenter and the fragment. I will leave onListLoaded's loadMore alone because it is correct there. Other callers of requestUpToken probably exist and still need a look, but positional arguments are unaffected. No new test is needed beyond checking that it compiles and that the submit-after-token flow behaves as before.